The calibration dialog no longer lines up with the rest of the application. Its other dialogs and the main frame now take their shared UI strings and font settings from one common text class, and the serial connection is typed under a single class name. The calibration dialog still refers to the old text holder, the old connection class, and old names for its worker threads and help window. It should use the same shared text, connection type and helpers as everything else, so the project builds as one piece. Its visible behaviour must not change.

Right now `CalibrationPanel` pulls every caption, its dialog title, its error texts and its font settings from `UiStrings`. Those are `fontSizeOffset`, `fontFamily`, the button and label texts, `commErrorText` and `invalidVmText`. The neighbouring dialogs and `TL50` are moving all of this onto one `Messages` class. `CharsetSelectDialog` and `DateTimeDialog` both read from it, and `TL50` drops its own `Lang` references the same way. If this panel stays on `UiStrings`, it is the only holdout. So I point every one of those reads at `Messages`, keeping the field names as they are.

The connection is a harder break. `TL50` declares its `connection` field as `Connection` and builds it with `new Connection(this)`. Yet the panel's write helper copies `mainFrame.connection` into a local typed `PlcComm` and calls `PlcComm.formatAddress` and `PlcComm.formatValue`. That local has to become `Connection`, and the two static formatters have to be called on `Connection`. I should check that `Connection` really provides `formatAddress`, `formatValue` and `sendCommand` with the same signatures. The method body depends on them.

The action handlers start worker threads and open a help window under names that no longer match the rest of the code. The ADC confirm path starts `AutoCalibrateThread`. The DAC confirm path starts `OffsetWriteThread`. The set-DAC/read button starts `ReadbackThread`. The help button opens an `AutoCalibDialog` with the same `(frame, false, frame)` arguments `TL50` uses for its `helpLoader`. Some of these names are unclear for what they do, especially the help viewer. I still follow what the frame already uses rather than adding aliases or wrapper classes. Keeping the old names alive beside the new ones would leave two vocabularies for the same things. Before relying on it, I need to confirm three things: each thread class takes a `CalibrationPanel` in its constructor, it is a `Thread` with `start()`, and `AutoCalibDialog` exposes `showTopic(String)`.

Nothing about behaviour should move. Fonts stay at 12 plus the offset for normal text and 13 plus the offset for bold titles. The message label still starts hidden. The command is still built as "MW" followed by the formatted address and value in one shared `StringBuffer`, since `sb` and `cbuff` are the same object. An empty reply or "Quit" still shows the comm error. In the VM check that means returning false; in the write helper it means throwing `Exception("Comm Error")`. `reportCommError` and the invalid-VM message work as before. The confirm dialogs still run modally, and the ADC and DAC threads start only when `isVmReady()` passes, while the readback thread starts on every click.

Other places still need a look. Any remaining `UiStrings`, `PlcComm` or old thread and help class references elsewhere in the project have to go the same way, or the build breaks somewhere else. `Messages` must define every field this panel reads, including `fontFamily`. `CharsetSelectDialog` and `TL50` use `fontName`, so both may need to exist, and I should check that. `adcCalibPromptText` and `dacCalibPromptText` also have to be there.

A test should first make sure the panel compiles against the frame's `Connection` field. It should then check that the dialog title, button and label texts equal the matching `Messages` values, and that fonts use the family and the 12/13 base plus offset. For the write helper, a fake connection can record the string sent. That string should be "MW" plus `Connection.formatAddress(addr)` plus `Connection.formatValue(val)`, and an empty or "Quit" reply should both show `commErrorText` and throw. The handlers should start threads of the expected classes only under the same conditions as today.